The account-link list section still reads in terms of unclear one-letter names: its parent class, its overridden hooks, the section-parameter builder fields and the Glide request options. Its view-holder fields carry bare @BindView annotations with no view ids. That does not line up with the ids its view-binding classes look up, and it is not valid for ButterKnife. We want the section to use the real names of the sectioned adapter, ButterKnife and Glide APIs, with each bound field naming its view id. Then the class compiles cleanly, reads clearly and can be maintained alongside the sibling authenticator section.

Right now DorriNexAccountLinkListSection extends hj.a_2 and overrides five hooks named a, b, c, d and e. From their bodies the roles are clear enough. a returns items.size(), b wraps a view in a HeaderViewHolder, c wraps one in an ItemViewHolder, e binds the DataItem at a position into an ItemViewHolder, and d casts its holder to HeaderViewHolder and fills in the title and avatar. sectionParameters() fills an hj.c_2.a_2 builder, setting its field a to the item layout and b to the header layout. The avatar request options are built as new z4.e_2().s(j_2.c, new f_2()).j(icon).e(icon).

The underlying problem is that none of these names tell a reader what they mean. The view-holder fields also carry @BindView with no argument, and ButterKnife's @BindView needs a view id. The two binding classes for this section already look up IdResources.tv_authent, tv_content, iv_edit, ll_loa, view_loa1 to view_loa4, txt_header_authent, iv_edit_header and iv_avata_header. They use helper calls with the unclear class name c_2, which I am moving to butterknife.internal.Utils.findRequiredView and castView. The annotations should carry exactly those ids, field by field, so that the annotation and the generated lookup agree.

I will move the parent to SectionedAdapter and the parameters to SectionConfig with its Builder, setting itemResourceId and headerResourceId. The overrides become getItemCount, getHeaderViewHolder, createItemViewHolder and onBindItemViewHolder. I still need to check the exact name the base class gives the hook that receives the header holder, because d is what fills the header. Whatever name I give it has to be the one the base class actually calls with a header holder, or the title and avatar never get set. I am keeping the override annotations so that a mismatch fails at compile time instead of silently adding a new method.

For Glide, a wrapped raw builder like the one in ChatFileAdapter could be kept as is. ChatFileAdapter is being moved to Glide.with(...).load(...).apply(new RequestOptions()...) in the same sweep, and it maps the identical s(q4.j_2.c, new q4.f_2()) call to centerCrop(). I will do the same here and map j and e to placeholder and error, both using dorrinex_ic_avatar_icon. Using the public RequestOptions API keeps both files consistent and avoids touching fields of the request builder. It means importing com.bumptech.glide.request.RequestOptions and dropping the q4 imports.

Other files have to follow. DorriNexAuthenticatorSection has the same bare @BindView fields, apart from ivAvataHeader, and gets the same ids. Both ViewBinding classes for this section switch to Utils. The plain View fields (llLoa and the four loa bars) keep their untyped findRequiredView calls, because there is nothing to cast. The layouts dorrinex_item_authentication and dorrinex_item_authentication_header probably already contain all these ids, since findRequiredView throws when an id is missing. I should confirm that before relying on it.

A test should pin down four things. The section reports the list size as its item count. Inflating the item layout and creating an ItemViewHolder binds all eight fields without throwing. The header holder binds all three fields. And after the header hook runs, txtHeaderAuthent shows the section title. An empty items list is worth covering too: the count should be zero, with no item binding attempted.